The deferred task that starts the camera when the record screen opens is hard to read and maintain. It is written against types and one-letter methods with unclear names (X_2, H_2, G_2, n_2, and calls like f, e, l, c, a, D) instead of the CameraX and Kotlin runtime APIs it actually uses. Its fallback branch also calls an unrelated media-player helper. I want it to read in terms of the real camera preview, selector, use case and provider operations, and to lose the unrelated fallback call. Camera startup must behave exactly as it does today.

Right now `DeferredRunnable` switches on a kind. In case 0 it takes the `RecordFragment` and a `ListenableFuture` and blocks on `get()`. It stores the result as the host's `cameraProvider`. It then pulls a lazily created object out of `idleState` and gives it the preview view's surface provider, or null when there is no binding. After that it unbinds everything on the provider and, inside a try/catch that only prints, binds the view lifecycle owner, `frontCameraSelector`, that same preview object and the `timerState` value. Every step goes through types and methods whose names say nothing: `H_2.D`, `ProcessCameraProvider.c` and `.a`, the `X_2` cast, and the `D4.Intrinsics` helpers `f`, `e` and `l`. Anyone reading it has to guess that `D` sets the surface provider and that `a` binds to a lifecycle.

Working from the call shapes and the fragment, the mapping is clear. `H_2` is `Preview`, `G_2` is `Preview.SurfaceProvider`, `n_2` is `CameraSelector` and `X_2` is `UseCase`. The provider calls are `unbindAll` and `bindToLifecycle`. The intrinsics are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The binding class becomes `databinding.RecordBinding`, which matches what the fragment already imports. I am renaming, not restructuring. The order has to stay as it is: the surface provider goes on the `Preview` before that same lazy instance is bound, and `unbindAll` runs before the bind.

I considered pulling case 0 into its own class or rewriting it as Kotlin next to the fragment. I am keeping the tagged `Runnable` shape instead, because the fragment and any other builders probably still construct it by kind. This keeps the change narrow. For the default branch, the current code forwards `first` and `second` into a static helper on an exoplayer-internal type. As far as I can tell, only the record startup path builds this class, and always with kind 0. Before I make the default branch a plain return, I still need to check every construction site of `DeferredRunnable`. If any site passes another kind, dropping that call would silently change its behavior.

The edge cases stay as they are. With a null binding, the surface provider passed in is null. A null `cameraProvider` throws the uninitialized-property exception before and inside the try. `get()` can throw checked exceptions, and the outer catch rethrows them unchanged. A failure in `bindToLifecycle` is printed and swallowed, and `cameraProvider` stays assigned.

This Java class reads `host.cameraProvider`, `host.binding`, `host.idleState`, `host.timerState` and `host.frontCameraSelector` directly as fields. So the fragment's Kotlin properties need to be exposed as real fields, and their types need to be the genuine CameraX ones (`ProcessCameraProvider`, `CameraSelector`). The lazy factories for `idleState` and `timerState` also need to produce a `Preview` and a `UseCase` respectively. Otherwise the casts here fail at runtime. Related dispatchers that implement the surface-provider callback need the same treatment, so they line up with `Preview.SurfaceProvider`.

A test should use a fake or mocked `ProcessCameraProvider` delivered through a completed future. It should check that the provider is stored on the fragment and that `setSurfaceProvider` is called on the lazy preview before `bindToLifecycle` receives that same instance. It should also check that `unbindAll` comes before the bind and that the selector passed is `frontCameraSelector`. Two more cases matter: a fragment with no binding should get a null surface provider, and an exception from `bindToLifecycle` should not escape `run()`.